The debug logging helper `appendAndLogDebug` sits in a camera-library package (`androidx.camera.core.impl.DebugLogHelper`). App code such as the border-fitting task in `ImportEditActivityV2` reaches into that package just to log. Logging calls should go through the app's own shared logging helpers so the import edit screen no longer depends on a camera internal.

In `ImportEditActivityV2$ApplyFittingTask`, when a current border exists, the code looks up the outer border name through `borderHelper.findOutBorderName(activity.borderIndex, 2)`. It then logs the name and `activity.borderIndex` through the fully qualified `androidx.camera.core.impl.DebugLogHelper.appendAndLogDebug`, tagged "ImportEditActivityV2". The call is fully qualified, so there is no import to fix. I only point the call at `cn.fly.commons.LogHelpers.appendAndLogDebug` with the same arguments: the builder, the index, the tag and a null last argument.

The same move is happening in other callers, including `PreviewRatioController`, `MaterialPickFragment`, `FitTypeListAdapter`, `RecycleActivity`, `ImportPreviewFragment`, `PreviewCaptureCallback` and `UpdatePushDialog`. In `BaseSkinFragment`, the `animateRotation` calls go the other way, from `LogHelpers` to `androidx.paging.AppHelpers`. I still need to check that `LogHelpers` has an `appendAndLogDebug` with a matching signature, and that no callers are left on the old class. No behaviour should change, so the test is that the build passes and the "applyBorder outBorderName" log line still comes out.